On the match screen, failures go unnoticed. If the championship's games or the user's favourites fail to load, the list stays empty with no explanation, or favourites quietly show as unset. If toggling a favourite fails on the server, nothing happens and the user doesn't know why. Failures should go through the app's shared error handling. A failed load should put the handler's message where the match title is. A failed favourite toggle should show the message in an error snackbar. This lets users tell "no matches" apart from "something went wrong".

Today MatchesFragment swallows every failure. The favourite click runs changeFavorite inside runCatching and returns early on getOrNull. The initial load wraps favorites() and loadAlternativeInfo separately, each with getOrDefault. So a network error gives an empty list, or a list where nothing is marked favourite. The user sees an empty or misleading screen and never learns that anything failed. The cause is that the errors never reach app.errorHandler, which the rest of the app presumably uses to turn throwables into user-facing messages.

For the load, I'll put both calls in one runCatching. The items are mapped inside it, and matches is assigned and the adapter updated only in onSuccess. Falling back to an empty favourites set would be the obvious alternative, but then a partial failure shows every star as off, which is wrong data. So I treat any failure as a failed load. A failure of either call leaves matches as its initial empty list and shows nothing. In onFailure, handleError's message replaces the title text. To allow that, I keep the title TextView in a local variable instead of setting its text once and dropping the reference. The title is the one view that always exists on this screen, so it is the natural place for the message without a layout change.

For the favourite toggle, getOrNull becomes getOrElse. It hands the error to handleError with a callback that shows an Error-type SnackbarModel through app.snackbarManager, anchored to this@MatchesFragment, then returns from the launch. On failure the item's favourite flag and the adapter stay untouched, as before. Now the user gets told. A snackbar fits here better than the title, because the list is still valid and only one action failed. I still need to check that snackbarManager and errorHandler are exposed on the app component and that SnackbarMessageType has an Error value. I also need to check whether handleError may call back off the main thread; the coroutines run on lifecycleScope, so they are probably on main.

One edge case: handleError may decide not to call the callback for some errors, such as cancellation or errors it handles itself. In that case the title keeps the championship name, which is acceptable. A test should check three things. A throwing favorites() or loadAlternativeInfo leaves the adapter empty and sets the title to the handler's message. A successful load fills the list with correct favourite flags. A throwing changeFavorite shows an Error snackbar and leaves the item's favourite state unchanged.